In the favorites screen's row holder, the field that keeps the row's bound `DataObjectLabel` is called `dataLog`. It holds no log; it holds a label, and the name misleads anyone reading the checkbox listener or the ordering comment in `populateFrom`. I want the field named for what it holds, so that the binding and the checkbox write-back read clearly. Behaviour must not change.

The holder caches the row's `DataObjectLabel` in a field named `dataLog`. `populateFrom` assigns that field first. The checkbox's `onCheckedChanged` listener writes `isChecked` into `dataLog.exercise.selected`. A comment explains that the assignment must come before `setChecked`, because `setChecked` can fire the listener. The name looks carried over from some other data type and tells a reader nothing about what the field holds. The sibling fitness-exercise holder is being renamed in the same spirit, from `dataLog` to `exercise`, so I'll call this one `label`, after its type.

The parameter of `populateFrom` is already named `label`, so the assignment has to become `this.label=label`. Otherwise it assigns the parameter to itself and leaves the field null. The null field would then throw in the listener the first time a box is toggled. Inside `populateFrom`, the other uses of `label` are reads through the parameter, which is the same object, so they are fine. The listener sits in an anonymous class with no local `label` in scope, so it resolves to the holder's field. The field is package-private, so I'll search for outside references to `dataLog` on this holder before renaming. I also need to update the ordering comment so it names the new field. A quick check: toggle a checkbox on a row and confirm that the matching exercise's `selected` flag follows, including after rows are recycled while scrolling.